The device-row binding for the live device list gives its public view fields names that belong to the channel row: channelSwitch, pairSwitch, channelIcon, channelNameView, statusIcon, alarmIcon and titleText. Even the types disagree: channelNameView is an ImageView here. Anyone wiring up a device row cannot tell which view is the push-notification switch, the alarm switch, the settings icons, the device status, the manual alarm or the detail text.

The fields should carry names that describe the device row's own views: nfPushSwitch, rAlarmSwitch, nfSettingImg, rSettingImg, rDevStatus, rManualAlarm and rDetail. The two bindable variables should follow the m-prefixed naming used by the other bindings.

Today LiveDeviceItemBinding's constructor takes two SwitchCompats, four ImageViews, the root RelativeLayout, a content LinearLayout and a TextView. It stores them under channel-flavoured names. The new LiveChannelItemBinding now uses channelSwitch, channelNameView and statusIcon for the channel row, where channelNameView is a TextView. Keeping the same names on the device row, with different view types, makes the two classes easy to confuse at every call site. The device row's views are really a push switch, an alarm switch, two setting images, a status image, a manual-alarm image and a detail text. So I rename the seven public fields and the matching constructor parameters to nfPushSwitch, rAlarmSwitch, nfSettingImg, rSettingImg, rDevStatus, rManualAlarm and rDetail. rootLayout and contentLayout keep their names. The argument order and types stay exactly as they are, so whatever builds the binding from the layout scan still passes the views in the same positions.

The two @Bindable fields, viewModel and nfSettingVM, become mViewModel and mNfSettingVM. That matches LivePtzToolBinding's mViewModel and the private m-prefixed fields in the other new bindings. The public API stays as it is: setViewModel and setNfSettingVM keep their signatures, and getViewModel and getNfSettingVM simply return the renamed fields.

I rename in place rather than adding aliases or a second class. Keeping the old names alongside would preserve exactly the ambiguity I want to remove, and both fields would have to stay in sync. Because these are public final fields and protected bindables, every reference elsewhere needs a look. The concrete implementation that assigns viewModel and nfSettingVM in its setters probably has to switch to mViewModel and mNfSettingVM. Any adapter or fragment reading binding.channelSwitch, binding.alarmIcon, binding.titleText and so on must move to the new names. The compiler will flag those, but the mapping needs care, because the old names tell me nothing about which view is which. I have to follow the parameter position: first switch to nfPushSwitch, second to rAlarmSwitch, then the four images in order, then rDetail.

A test should build the binding with distinct mock views and check that each lands in the field of the same position and type. For example, the second SwitchCompat must end up in rAlarmSwitch and the fourth ImageView in rManualAlarm. It should also check that rootLayout and contentLayout are unaffected. Finally, after setViewModel and setNfSettingVM on the concrete binding, getViewModel and getNfSettingVM should return the same instances, and null should round-trip too, since both setters accept @Nullable.